The home page course card no longer builds against the shared APIs it uses. The shadow builder's terse one-letter calls, the view's data-binding entry point, the appointment data accessors, member JSON parsing and the video-course adapter's constructor have all moved to readable names. The card should compile and behave exactly as before: same shadow look as the picture-book card, hidden when given null or unrelated data, and the same filtering of video courses.

Today the view's `init` styles `rlHomeworkContainer` through `ShadowDrawable.Builder` using calls named `b`, `f`, `g`, `h` and `a`. Those names are unclear, but the arguments show their roles: card background colour, shadow colour, a 10dp value and a 20dp value, then a final apply. The picture-book card uses the same four values, and its comment says the two cards must match. So I map them to `setColor`, `setShadowColor`, `setShadowRadius` (10dp), `setCornerRadius` (20dp) and `apply`, in the same order and with the same values.

The binding entry point is `setData(data: Any?)`. The all-course fragment now calls `onBindingData(it)` on this view, so I rename the override to match, which probably means the base view declares it. I keep the body as it is: `AppointmentAndCourseData` makes the view VISIBLE and binds it, and anything else, including null, sets GONE. The data class now seems to expose `curriculumInfo` and `isOfficialStudent` as Kotlin properties. The fragment already reads `it.isOfficialStudent`, so I switch to property access. `MemberInfo().parse(...)` becomes `fromJson(...)`. The adapter's named argument changes from `data` to `lists`, and the filter that drops entries whose `pageUrl` is empty or null stays unchanged.

I am only following renames, so no logic needs to change. I still need to check the rest of the project for other callers of the old names. A test should check three things: null or a foreign object hides the view; `AppointmentAndCourseData` shows it and passes through the official-student flag; and video courses with an empty `pageUrl` never reach the adapter.